The compiler options offer no way to compile the files named in a list file. Users with many sources want to point the compiler at such a list rather than a single file or folder. The options panel needs a file chooser for that list, with its own dialog title and label, so it can be picked like the other compiler paths.

FileChooserPanel takes an int type code. The constructor sets dialogName and labelText from GuiResourceManager strings with an if/else chain on that code. The codes now run from APPLETVIEWER_CH = 1 up. The class comment says specifyPath relies on their order: codes below JSOURCE_CH choose a file, and the rest choose a directory. A file list is a file, so the new kind must sort below JSOURCE_CH. I give it code 0 instead of renumbering the existing constants. That keeps every current code, and any stored values or callers that probably depend on them, unchanged. I also correct the comment so it says 0 to 6.

In the constructor I add a branch for the new code with resource keys CHOOSE_FILE_LIST and ChooseFileListLabel, plus English defaults. The new compiler options container builds a FileChooserPanel with this code inside a check panel. The resource bundles still need a look for these keys. A test should confirm that the new type opens a file dialog, not a directory one, and gets the right title and label. It should also confirm that the existing types behave as before.